The query-products filter data source no longer fits the shared filter data source contract or the current model and helper APIs, so it does not build. Its overridden members use old names, its optional values use an unclear wrapper type instead of the koptional `Optional` the other filter sources use, and several model fields and helper calls are out of date. It should expose the same members as the other sources (`filterData`, `isLoading`, `totalProductCount`, `sortOptions`, `filters`, `error`) and keep its current fetch, debounce and error behaviour. "Refresh" should reset the sort to the first available sort option.

Right now this class keeps its filter state, last result, department id and error in `MutableStateFlow`s wrapped in an unclear optional type built through `ua.c_2.a(...)`, with `ua.a_2.b` as the empty value. It overrides members named `features`, `availability`, `departments`, `priceRange`, `badges` and `state`. The product-comments and inspiration sources now use koptional `Optional`, and the comments source overrides `filterData`, `totalProductCount`, `isLoading`, `error` and `filters`. So the base contract has probably moved to those names, and this file has to follow. The `state` property is also typed as an optional of `Any`, but it only ever carries a `UIError`. I'll type `error` as `Optional<UIError>` and drop the loose typing.

For the wrapper, `Optional.toOptional` replaces the constructor call, `None` replaces the empty value, and `toNullable()` replaces `a()`. The inspiration and comments sources already dropped `mapSome` and `filterSome` for plain `map` and `mapNotNull { it.toNullable() }`. I'll do the same here instead of keeping the `lib_common` helpers, so all three sources read alike. I keep the stream itself intact. `filters` still runs `distinctUntilChanged` on the query before `debounce`, so a sort-only change never refetches. It still clears `error` and raises loading in `onEach`, reports a failure through `error` with an empty list instead of ending, and starts with an empty list.

The model and helper renames follow the new APIs. `FilterSortOption` now takes `value`, `name` and `isChecked`, and the name comes from `stringRes`. Expands map to `label`. `fetchFilterElements` becomes `getFilterElementsResult`, with `filtersProductQueryResultOverride` and `getFromCache`. The fetched value now carries `totalProductCount` instead of `departmentId`, so the private `departmentState` now holds the product count. The base query is now `defaultQuery`. `FilterRange.isEmpty` is a function, and `normalizeRange` is an extension that returns null. For price I fall back to an empty `FilterRange()`, which clears both bounds. For feature ranges I fall back to the range itself, so a null there never erases the user's input.

The id type flips between two feature ids. `departmentIds` now wants ints, so `"-666"` converts with `toInt()`. `guaranteeLengths` probably takes the string tag ids now, so `"-2137"` passes them straight through and the comment about `NumberFormatException` goes. That risk now sits with department tags, and I should check that their ids are always numeric.

For `refresh`, `defaultSort` is gone. Inside the `applyFilterUpdate` lambda, the receiver is `FilterData.QueryProducts`, so `sortOptions` resolves to the data's own list and not to the class's flow property. I take its first entry and keep the current sort when the list is empty. That edge case is worth pinning down so a refresh never throws.

Tests should check the following:
- A sort change with the same query does not refetch.
- An external `setFilterData` skips the debounce.
- A default query sets the empty-query error and returns the stored result with its items cleared.
- `totalProductCount` changes only on success, and a failure emits an empty list with `error` set.
- `refresh` picks the first sort option, or keeps the current sort when there are none.
- Passing null for one price bound clears that bound.